Two problems in the alarm scheduling service. First, if a stored account row has a null recipient address, the loop that looks for the first non-empty address crashes, the command falls into the catch, and nothing gets scheduled. A null address should count as empty, the same as a blank one. Second, when both the daily on-time and off-time have already passed today, both alarms fire at once and race each other. The listener can end up in the wrong state until the next day. Only the later of the two times should fire right away.

The cursor loop reads every column of a row into the same set of fields and keeps going while smtpToMail is empty and another row exists. It checks emptiness with smtpToMail.equals(""), so a null column throws. The comment next to the loop already admits this and says the command ends up in the catch. I want a null address to behave like an empty one, so the loop condition tests for null before calling equals. If no row has a non-empty address, the last row's values still remain as before, and the defaults further down already deal with null values. I update the comment to say so.

The timer logic takes calendar, which is "now", sets the hour and minute to the on-time, and schedules a daily repeating start alarm from that time. It then sets the same calendar to the off-time and, inside a further block, schedules a daily repeating stop alarm. A time that is already past today fires immediately, and that is deliberate: the service starts up in the right state without waiting a day. The trouble is when both times are past. Both fire together, the order is not defined, and the listener may finish "started" after a window that has already closed, or "stopped" during an overnight window that is still open.

I don't want to simply push every past time forward by a day. That would drop the immediate firing that puts the listener into its current state. When both times are past, the later one is the one that reflects the present, so I defer only the earlier one. For the start alarm, I clone calendar into calendarstop with the off-time set. If calendarstart is before calendarstop and calendarstop is before System.currentTimeMillis(), the start time moves forward by 86400000 ms. For the stop alarm, I take calendar.getTimeInMillis() as stopAt. If stopAt is before calendarstart and calendarstart is before the current time, stopAt moves forward by a day. The repeat interval stays 86400000, so after the first run both alarms keep the same clock times as before. I also extend the comment to describe the new behaviour.

There are edge cases. If the on-time and off-time are equal, neither strict comparison is true, so both still fire at once when they are past. That needs a look, but I leave it alone here. When only one time is past, nothing moves, which is correct. calendarstart is a Long, so the comparisons unbox it; it cannot be null at that point. Because the clone parses timerOffHour and timerOffMinute before the start alarm is set, a non-numeric off-time now throws before any alarm is registered. Before, the start alarm was set first. The catch still handles it, and I think the new behaviour is the better one.

No other code needs changing. The request codes 0 and 1 for the two PendingIntents stay the same, so FLAG_UPDATE_CURRENT keeps replacing the existing alarms when the schedule is rebuilt.

Tests should pin down the following. A cursor whose first row has a null smtpToMail and whose second row has a real address picks the second row without throwing. A window that has fully passed today schedules the stop for today and the start for tomorrow. An overnight window where both times are past schedules the start for today and the stop for tomorrow. A case with only one time past changes nothing. Every alarm's first trigger stays on the configured hour and minute.